The FramedView subclasses, including the update progress screen, fetch their views through the cached lookup helper. We want them all to use the plain per-call view lookup, so every screen finds its views the same way and the cached path can be dropped.

In UpdateProgressFragment, initViews fetches the title, the message_content_view container and the btn_p button through findViewCached. It then sets the update title, clears the container, inserts the inflated progress layout and relabels the button. The same cached helper appears in UpdateConfirmFragment, SignInEditDialog, TomatoLockEditFragment, BindPhoneFragment, FeedbackActivity2, EditUserInfoFragment and LockScreenView. UpdateConfirmFragment's comment already says its views are looked up on each call, which doesn't match a cached helper. I plan to switch every call site to findView so the code does what the comment says and the base class has a single lookup path. A partial switch would leave two behaviours side by side.

This method calls removeAllViews on the container and then adds new children. A fresh lookup avoids any risk that a cache keeps a stale reference when layout contents change. The views here come from the frame layout, not from the inflated child, so behaviour should stay the same. Because these are plain swaps, a test only needs to check that initViews still sets the title text and button label, and that after the call the container holds exactly the progress view.